The helpers that collect batch results for message, friend and team database steps take parameters typed as `a_2` and `e_2`. These names say nothing about what the objects hold, so callers and readers have to open each class to learn its role. The types should be given descriptive names.

Right now `MsgDBHelperB.addFound` takes a `com.netease.nimlib.database.a.a_2`, which is a `HashMap<Object, Object>` of what a database step gathered, keyed by item. `addNotGathered` takes a `com.netease.nimlib.database.e_2`, which is a `HashSet<Object>` of items already gathered. The bodies are fine: one copies found values for the batch's items into the list, the other appends items whose `add` succeeds. Only the type names are the problem. I am renaming the two classes after their doc comments, to `GatheredItemMap` and `GatheredItemSet`, rather than wrapping them or switching to plain `HashMap` and `HashSet`. That keeps the distinct types callers already cast to, and it changes no behaviour.

Every reference has to move together. That means `FriendDBHelper` and `TeamDBHelper`, the casts in the shared callback classes, and the Kotlin test, which should still show that `addFound` collects row1 and row3 for m1, m2 and m3 and skips the missing m2. The `p.f` interfaces are being renamed alongside, and the files not shown still need a look for leftover uses of the old names.